The bind-or-modify phone screen still refers to its presenter under the old field name, while the presenter and its requests (send code, merge check, bind phone, change phone) now sit in the shared data layer, with calls going through the member API. The screen needs to use the new presenter naming so it compiles and keeps working. Users should see the same behaviour: codes sent, phone bound or changed, merge check done.

Today the activity keeps its presenter in `mPresenter`. `setPresenter` casts the incoming `BindOrModifyPhoneWrapper.Presenter` to `BindOrModifyPhonePresenter` and stores it there. The send-code click, the bind/modify submit and `keepScreenOn` all call through that field. The new `BindOrModifyPhonePresenter` extends `ActivityPresenter` and runs each request as a logic object (for example `SendCodeLogic`, backed by `UserDao.sendCode`). Each call hands its result back to a `handle...Result` method on the wrapper's `View`. The field is now called `presenter`, so every use in the activity has to follow, or the screen will not build. I still need to check where `presenter` is declared, whether in `BaseActivity` or in this class.

I am keeping the change to a rename and not reworking the activity. The presenter keeps the same four method names: `sendCode`, `isNeedMerge`, `bindPhone`, `modifyPhone`. The call sites and the param objects stay as they are. In `setPresenter` the parameter has the same name as the field, so the assignment needs `this.presenter`. Without it the parameter is assigned to itself and the field stays null. The countdown timer and the bind-versus-modify branch are not touched. Tests should check three things. `setPresenter` actually stores the instance. Tapping send triggers `sendCode` with the typed phone. Submitting takes the bind path when binding is needed and the change path otherwise, each with the trimmed code and phone.